The dialog and screen base classes live under scattered packages such as `t8`, `base`, `app.flowcontrol` and `baseui`, and their hooks have inconsistent names: `inflateBinding`, `initView`, `applyInsets`, `adjustInsets`. Consolidate them so that subclasses such as the upgrade dialog extend one coherent, predictably named base API.

`AppUpgradeDialogFragment` extends `BaseDialogFragment` imported from `t8` and overrides `inflateBinding()` to inflate `AppUpgradeDialogBinding`. Other dialogs pull what is probably the same base class from `base` or `app.flowcontrol`. The dialog base classes are moving to a single `dialog` package, and the binding hook is being renamed to `createBinding()` across activities, fragments and dialogs. That means every subclass has to follow, or it stops compiling: the import no longer resolves, and the old override has nothing to override. I could keep a deprecated `inflateBinding` alias in the base. But a clean rename avoids two entry points that could drift apart.

For this file the change is mechanical. I switch the import to `dialog.BaseDialogFragment` and rename the override. The body stays the same, and `onViewCreated` and the `downloadProxy` setup are untouched. I still need to check that `createBinding` in `dialog.BaseDialogFragment` has a compatible return type, and that nothing else in this file relies on `t8`. A compile of the whole module is the real test. Beyond that, a quick check that the upgrade dialog still inflates and shows its views is enough.